Screens are opened in the main activity by passing bare numbers such as 16 for home, 15 for profile and 24 for wanted. The intent behind each number is unclear, and the values can drift apart between callers. Every such call should use the named drawer-item identifiers so the target page is clear and consistent.

In BuyFragment, after the buy request completes, the dialog callback checks that the host is a MainActivity and then calls showPageByIdentifier(16). Nothing at the call site says that 16 means the home page. The same number is also hard-coded elsewhere, for example in AppUISwitcher's home intent and in its launchMainActivity overload. I will switch this call to DrawerActivity.HOME and add the import. I am not changing the instanceof guard, so a non-MainActivity host still gets no navigation.

Other call sites need the same treatment so that every caller resolves identically: AppUISwitcher, BargainActivity, EditProfileActivity, ProfileActivity's bottom menu, and the notification intents. HOME has to equal 16, or behaviour changes. I should confirm that each constant in DrawerActivity matches the literal it replaces. A small test would assert those values (HOME 16, MY_PROFILE 15, WANTED 24, and so on) so the mapping cannot shift without anyone noticing.